Three grid cell bugs need fixing. Merged cells that extend past the visible range are clamped wrongly, so the layout code fetches and measures rows and columns outside the current pass. Tapping a boolean cell whose value is null crashes instead of toggling. Committing an edited boolean cell's text discards the parsed value. Merged cells should stay within the pass's range, null booleans should toggle cleanly, and boolean edits should be saved.

The clamping block for mergedRange is backwards. It checks whether row exceeds viewRangeRow2 and whether row2 is below viewRangeRow, with the same mistake for columns. A merged range that starts above the view or ends below it is never trimmed. Only degenerate cases are touched, so gridPanel.getRows().get(mergedRange.row) and the column lookups still reach outside the pass. The comment already states the intent: the start should be raised to viewRangeRow or viewRangeCol when it lies before it, and the end lowered to viewRangeRow2 or viewRangeCol2 when it lies past it. I'll make the conditions match that. A test should use a merge spanning beyond both edges and check that only rows and columns inside the pass get measured. It should also cover a merge wholly inside, which must stay unchanged.

In startEditingCheckbox, the cast-and-negate of getEditingItemProperty unboxes null and throws. Comparing with Boolean.TRUE.equals treats null as false, so the first tap sets true. In the conversion method, when propValue is a Boolean, Boolean.valueOf(strValue).booleanValue() is computed and dropped, so result never holds the boolean. I'll assign Boolean.valueOf(strValue) to result. Tests should cover toggling a null value and converting "true" and "false".